The Robolectric tests each have their own way of deciding that the app's network requests have answered. DashboardTest keeps a private helper that checks that no progress dialog is showing, and RideNowTest writes out the same check inline. When the meaning of "requests answered" changes, both places have to be found and kept in step. We want one shared definition that every test uses, so this wait stays consistent across the suite.

At the moment DashboardTest has a package-level static `answered()`. It returns true when `ShadowDialog.getShownDialogs()` holds no `ProgressDialog` that is showing. The @After hook `requestsAnswered` waits on it, and so do the configuration-change and recreate tests, so that tab requests finish inside their own test rather than leaking into the next one through the app's single queue. RideNowTest copies the same lambda inline before it taps the Flat Body list. It is the same check written twice, and one of the copies has no name.

I could leave the helper in DashboardTest and have RideNowTest call it. That would tie an unrelated test class to the dashboard one. TestSupport already holds `waitFor` and the other shared plumbing, so the check fits there as a public static `answered()` next to `waitFor`. I will move the `ProgressDialog` and `ShadowDialog` imports into TestSupport and drop the `ProgressDialog` import from both test classes once neither uses it. Each `DashboardTest::answered` reference becomes `TestSupport::answered`, and RideNowTest's lambda becomes the same method reference. I still need to check whether anything else in the project refers to `DashboardTest.answered`, because removing it would break that code.

The logic itself does not change, so the same edge cases remain. A progress dialog that is dismissed but not yet collected counts as answered, because `isShowing()` is false. Other dialog types are ignored. No new test is needed. The existing dashboard and ride-now tests should pass unchanged, and the @After wait should still hold them until every request has answered.